The activity and several fragments are full of redundant noise. Almost every view lookup is wrapped in an explicit cast such as (TextView) or (Toolbar). The share actions also spell out the fully qualified android.content.Intent even though Intent is already referenced by its short name nearby. Lint and the IDE flag these as redundant, and the clutter makes the view-binding and share code harder to read.

I would like this cleaned up across the main screen and the related settings, invite and gift-card screens. Behaviour must stay exactly the same: the same views, the same share text and chooser, and the same ad placement.

In the main activity, the views are fetched with findViewById and cast by hand to their concrete types. That covers txtAppbar, txtPoint, the Toolbar, the TabLayout and ViewPager in setTabLayout, and the slider adapter's txtName and imgSlideVide. Since the generic findViewById signature arrived, the return type is inferred from the assignment target, so each of these casts is redundant. showShare builds its ACTION_SEND intent with android.content.Intent.ACTION_SEND and EXTRA_TEXT. Yet the same method already calls Intent.createChooser unqualified, so the short name is in scope and the qualification adds nothing.

The fix is simply to drop the casts and the package prefix. The inferred type matches the declared field or local type in each case, so the compiled behaviour is unchanged. I am not switching to ButterKnife @BindView here, even though the setting and invite screens already use it. That would change lifecycle and unbinding semantics, and it is a bigger step than a cleanup. The other files get the same treatment: the CircularImageView lookups, the dialog's taxtMessage and txtOk, the gift card ViewHolder fields, and every share intent. In the ad container code, adContainer is currently held as a plain View and cast to LinearLayout at addView. I will declare it as LinearLayout directly so the cast disappears.

There are a few edge cases. Generic inference means a wrong layout type now fails as a ClassCastException at the assignment rather than at the cast. The timing is effectively the same, so nothing is newly hidden. A null return still flows through as before. The share text stays TaskBanner.SendMessageFriedn concatenated directly with getAppUpdateLink(), with no separator, and I leave that untouched. This relies on a compileSdk and support library whose findViewById is generic. The build presumably already does, but it is worth confirming before relying on inference everywhere.

Testing is mostly a compile check plus a smoke run. The main screen should inflate its tabs, toolbar and slider. Share should open the chooser with the same text. The invite and gift-card screens should still attach the banner to layoutViewAdd and show the dialogs.